Fragments in the page hierarchy have no shared way to show a user's avatar. Each fragment that needs one in a face widget does its own image loading and its own null checks. The base fragment should offer one consistent way to put a user's small face image on a face widget, so avatars render the same everywhere.

BaseFragment is the common base for the page fragments. It already has helpers such as openActivity and showKeyboard, but nothing for avatars. A fragment that shows a user's face on a WgFace widget has to get the User's Img, check it, and call ImageLoader itself. That logic probably ends up copied across fragments and may drift apart. A protected helper on the base class, showFace(WgFace, User), keeps it in one place. Other classes in this change, such as QrCodeActivity, follow the same pattern: a getUserFace() null check, then getUrlSmall() passed to the image loader.

The helper should do nothing when the widget or the user is null. It should also do nothing when getUserFace() returns null, so any placeholder the widget already shows stays put. It uses ImageLoader.getInstance() because the fragment has no loader of its own. It loads into face.getFace(), which I assume returns the widget's ImageView; I still need to confirm that. A test should check that null inputs and a missing face return quietly, and that a present face passes the small URL to the loader.